Coroutine launches across the app pick their dispatcher through an opaque helper, `mv4`, whose `a()`, `b()` and `c()` calls say nothing about which thread they run on. The BLE communicator's quick-command queue draining should name its dispatcher plainly, so readers can reason about threading.

In `BleCommunicatorAbs`, once a quick command is handled through `onQuickCommandAction`, the rest of the queue is drained by launching `processQuickCommandQueue` in a fresh `CoroutineScope(mv4.a())`. It is unclear what `mv4.a()` means at the call site. Across the related call sites, `a()` maps to the CPU-bound default pool, `b()` to IO and `c()` to Main. Queue draining is not blocking IO, so `Dispatchers.Default` fits and matches the `a()` mapping used elsewhere. I am not adding a wrapper object: that would only bring back the same indirection under a new name.

The import of `com.solrerio.mv4` is replaced with `kotlinx.coroutines.Dispatchers`. This assumes `mv4.a()` is only used here in this file, which I should confirm. Any remaining `mv4` callers in the unlisted files still need a look before the helper can go. The launch stays a fire-and-forget scope, so cancellation behaviour is unchanged. A test should confirm that the queue still drains completely after a quick command and that it runs off the main thread.